CreditFragment is written against framework and library calls with short, unclear names: the view interface `d`, presenter type `b_2`, the methods `bp()` and `b(Message)`, the field `msg.amg`, `Message.a(...)`, `a_2.cj`/`a_2.ad`, and a permission listener whose callbacks are `d` and `e`. The code is hard to read and hard to review. It is also out of step with the other screens, which are moving to the descriptive MVP, utility and permission APIs. The fragment should use those descriptive names and keep exactly the same behaviour.

CreditFragment implements the framework's view interface under the name `d`. It returns its presenter from `bp()` as a `b_2`, built by `createPresenter()`. Incoming results arrive in `b(Message)`, which switches on `msg.amg`. Requests go out through `Message.a(this)`. The app component comes from `me.jessyan.art.b.a_2.cj(getActivity())`, and the screen width for the header comes from `a_2.ad`. The permission callback is an anonymous `com.yanzhenjie.permission.d` with methods `d` (granted) and `e` (denied). None of these names says what it does. A reader has to know the framework by heart to see that `b` is the message handler or that `amg` is the tag the cases switch on.

The need is consistency and readability rather than a behaviour fault. FurtherInformationActivity, InstallmentActivity and MyFragment are being moved to `IView`, `IPresenter`, `obtainPresenter()`, `handleMessage(Message)`, `msg.str`, `Message.obtain`, `ArtUtils` and `PermissionListener` with `onSucceed`/`onFailed`. If this fragment keeps the short names, the project mixes two vocabularies for the same API. It may also stop compiling once the short names are gone. I still need to check whether both spellings resolve during the transition.

I am going to rename in place rather than add a local adapter or wrapper interface that maps the short names onto readable ones. A wrapper would leave the unclear names underneath and add an indirection that every screen would have to share. The other screens already reference the descriptive types directly, so I follow the same pattern. I also keep the fully qualified call style for `ArtUtils` and `PermissionListener`, matching how the neighbouring files write it. `obtainPresenter()` keeps returning `IPresenter` from `createPresenter()`. MyFragment narrows its return type to `CreditPresenter`, but changing the return type here is not part of this task.

Some behaviour must not move during the rename. The case labels such as "credit_fragmnet_message" and "credit_fragmnet_info" stay exactly as spelled, typo included, because they must match the tags the presenter sets. Inside anonymous classes, `Message.obtain(CreditFragment.this)` must keep the qualified `this` so the fragment, not the inner object, receives the reply. In the permission listener, the granted and denied bodies must move intact into `onSucceed` and `onFailed`. That includes request code 4 and the check in the denied path that still opens the scanner if the camera permission is actually held. The 60000 ms throttle on unread-message requests and the 39:22 header ratio are untouched. `createPresenter()` still builds `RxPermissions` from the activity.

Other call sites need the same treatment. CreditPresenter probably fills `msg.str` and calls back through `handleMessage`, so I should confirm it agrees with the new field and method names. I also need to check that BaseFragment calls `obtainPresenter()` rather than `bp()`, since otherwise the presenter would never be created. Any other screen still implementing `d` should be found and converted in the same pass.

A test should pin down a few things. A message tagged "credit_fragmnet_info" reaches `handleMessage` and takes the right branch. `loadHomeMessage` fires on the first call and not again within the throttle window. A granted or denied callback with request code 4 reaches the same code as before. The header width equals the screen width reported by `ArtUtils.getScreenWidth`. At minimum, the module has to compile with no reference left to the short names.